Some snapshots that the moderation check flags as very likely spoofed or very likely racy still go through to the edit page. They get rejected only when spoof, adult and racy are all rated very likely at once. Any one of these flags at very likely should reject the snapshot, the same way adult, medical and violence content is rejected.

In ChooseSnapshotFragment, the safe-search results are checked in two branches. The first calls Alerts.showRejectedDialog when adultResult, medicalResult or violenceResult equals "VERY_LIKELY", ignoring case. The second branch requires spoofResult, adultResult and racyResult to all be "VERY_LIKELY" together. Any adult "VERY_LIKELY" result has already been rejected by the first branch, so this second branch can never fire. A snapshot rated very likely spoofed or very likely racy on its own falls through to redirectToEditPage. The conditions are joined with AND where they should be joined with OR.

The fix is to join the second branch's conditions with OR, so it mirrors the first branch. The adult term in it stays but does nothing. I am keeping the two branches separate instead of merging them so the rejection path stays easy to read. Tests should cover three cases: spoof alone at "VERY_LIKELY" is rejected, racy alone is rejected, and results that are only "LIKELY" still go to the edit page.